In the smooth tool, changing the brush size does not update the smoothing effect the strokes paint with. The filter should follow the brush size: a blur normally, a sharpen for function 13. Only then does the user see the strength they picked.

SmoothFunction gets its setBrushSize from the base class. The comment I'm writing says the base's step is the light tool's, so a size change never rebuilds the bitmap the smooth strokes draw from. The effect strength comes from getEffectValue(), which probably depends on brushSize, but nothing re-renders the filtered bitmap when the size changes. The slider moves, yet the painted smoothing stays as it was.

I'll override setBrushSize in SmoothFunction. It stores brushSize and posts the same ViewDisplayEvent(3000, 0, 0, 6, null) the tool already uses for display feedback. It then builds the filter: GPUImageSharpenFilter when func is 13, otherwise GPUImageBilateralBlurFilter, both at getEffectValue(). The render from imageFixContent.manipulatedContent through getGlHelper().getSafetyResultBitmap runs inside withLock().launch, so concurrent size changes don't race on the GL helper. A null result leaves the mask alone. I'm not calling super, so the light tool's step doesn't run here. A test should check that a size change with func 13 yields a sharpened mask and that other funcs get a blurred one.